Two boolean fields in GameScreen2, actionPending and actionReady, have names that say nothing about what they control. One blocks the world map from reopening while the player is travelling away from it. The other tells the next scene load to place the player at the chosen map node's spawn coordinates. Because the names are generic and almost identical, it is easy to mix them up when reading or changing the travel and spawn logic. Each field should be renamed to describe its real purpose. Game behaviour must stay exactly the same.

I start by tracing both fields. actionPending is set to true in the world-map input handling, in both branches where the player confirms travel. That is where confirming is cleared, several grid flags are zeroed, ScriptScreen.pendingId is set and resetScreen() is called. openWorldMap() checks it and does nothing when it is true, so the map cannot reopen during that transition. It goes back to false in the update path after the scene and script handling. So the field really means "the player is leaving the map."

actionReady is set to true right after ScriptScreen.pendingId is assigned in those same two travel branches. On the next pass through the scene-setup code it decides where the player appears. If it is false, nothing happens. If currentNode is 22, a special branch runs. Otherwise GameState.grid.setPosition places the player at mapNodes[currentNode][spawnXColumn] and mapNodes[currentNode][spawnYColumn], and the flag is cleared. The restorePosition path clears it too, just before putting the player back at savedX and savedY. So it means "spawn the player at the current map node on the next load."

The problem is clarity, not behaviour. Both names start with "action" and say nothing about the map. They are also set a few lines apart in the same blocks, which makes them easy to swap by mistake. I will rename them leavingMap and spawnAtNode. Those names match how each flag is read: openWorldMap refuses to open while leavingMap is set, and the scene-setup code places the player at the node while spawnAtNode is set. I thought about adding comments to the existing fields instead. That still leaves every use site reading "actionPending" or "actionReady", so the confusion stays where people actually read the code. A rename fixes it at every use site.

The change must cover every reference: the two declarations, their initialisation in the constructor or reset code, the checks and clears in the scene-update method, the guard in openWorldMap(), and both assignment pairs in the travel-confirmation branches. Nothing else changes. I keep every condition, assignment value and statement order as it is. That includes restorePosition clearing the spawn flag before setPosition, and the leaving flag being reset once per update after the scene handling.

Both fields are package-private, so other classes in the same package could in principle touch them. The compiler will flag any missed reference in this file. I still need to search the rest of the project for the old names, including any reflective or string-based access, before I am confident the rename is complete.

Since behaviour should not change, tests should pin down the existing flow. While the player is leaving the map, openWorldMap() must not reopen it. After confirming travel to a node other than 22, the player appears at that node's spawn coordinates and the spawn flag is cleared afterwards. When restorePosition is set, the saved position wins and the spawn flag ends up false. The leaving flag must be false again after the update completes, so the map can be opened normally in the new scene.